The colour picker tells its listeners about colour changes and final selections through a type called `n1.a_2`, whose callback is a bare `a(int)`. Nobody reading the picker or its callers can tell what that contract means. Give the listener contract a clear, descriptive name so the picker and its callers read plainly.

Right now ColorPicker keeps two lists, changeListeners and selectListeners, both typed as n1.a_2. notifyChanged calls a(color) on every change listener when the colour differs from the last one. On ACTION_UP the touch handling calls a(color) on every select listener. The name says nothing about its purpose, so I'll introduce a small interface, OnColorSelectedListener, in the picker package, with one method, onColorSelected(int). Both lists and both loops switch to it. Keeping a single interface for change and select matches how the lists are used today: the same callback shape, just fired at different moments.

The behaviour must stay the same. The last != color guard and the ACTION_UP check are left as they are. Every implementer and caller has to move with the picker, or the build breaks. That includes EditorColorListener, RateDialogClickListener and AdLoadListener, and probably other registration sites too, which still need a look. A test should check that change listeners fire only when the colour actually changes, and that select listeners fire only on release.